The constants for the stored night-mode flag have names that hide what they are. The file they point to is "NIGHT" and the key is "MODE", but the names suggest generic settings and a default theme. Readers misjudge the theme check in every activity's onCreate. Give them accurate names, with no change in behaviour.

Each activity's onCreate reads a boolean from the preferences file named by Constants.settingsPrefsName, using the key Constants.defaultThemeKey, with a default of false. When that boolean is false, it applies the saved theme index from themePrefsName/themeKey (default 0) before super.onCreate. The string values are "NIGHT" and "MODE", so this is really a night-mode switch. The names "settings" and "default theme" mislead, and the comments around these checks already disagree on what the flag is: theme_set, default-theme, skip flag. I will rename the constants to nightPrefsName and nightModeKey and keep the string values exactly as they are.

Keeping the values matters most. Changing them would make existing installs lose the stored flag, which then silently falls back to false. Every reader needs updating in the same pass: ChapFrankActivity, Tr_JainActivity, Solutions_Activity, the Dk_goel, Rd_sharma, Rs_agarwal and other activities. Whatever code writes this flag, probably a settings or night-mode toggle, still needs a look so it uses the new names too. A test should check that the values stay "NIGHT" and "MODE", and that the theme is applied only while the flag reads false.